In the map's Options dialog, under Radar, the Animation row does not show the radar animation speed the user picked. It shows the label for some other stored value, so after choosing a speed, and again after restarting the app, the row names the wrong speed. The row should always name the speed actually chosen.

When the Radar section of MapOptionsDialog fills in its rows, the animationTitle text is built from the id_animationTitle string, a colon, and labelForValue over ANIMATION_VALUES and animationLabels. The value passed in is settings.dailyCount, which is a different setting. That explains the symptom: picking a speed probably stores it under radarAnimation, but the label keeps reflecting dailyCount. The fix is to read settings.radarAnimation there. The labels and the value table are already correct, so nothing else in the row needs to change. I will check whether any other row in that section reads the wrong field in the same way.

A test should go through the real path: map menu, then Options, then the Radar text, then the Animation row. It picks the first list item and records its label. Then it clears MapWidgetSettings.instance so a fresh start reloads the stored speed, reopens the same path, and asserts that the row text ends with ": " followed by the picked label. This covers both the display and the persistence.